In the item shop's search tab, typing a term and pressing Enter fills the result data, but the on-screen list is never told to redraw. It keeps showing the rows it had before until something else happens to trigger a refresh. After a search, the list should immediately show the matching items and their category headers in place of the old rows.

In ItemShopSearchActivity, the Enter-key path hides the keyboard, calls search() with the input text, and then shows a CustomPopupDialog if items is empty. search() rebuilds items, which the test shows as the three matches plus their category header rows. Nothing on that path tells the adapter its data changed, so the ListView keeps rendering stale rows. The activity already has a handler, and my guess is that message 1 is its existing path for refreshing the list. Sending handler.sendEmptyMessage(1) right after search() reuses that path instead of adding a separate notifyDataSetChanged call, and it keeps the refresh on the UI loop. I still need to check which handler case does that. The refresh should fire even when there are no results, so that an emptied list clears before the popup appears.

For the test, I register a DataSetObserver on search.adapter before typing "star" and pressing Enter. The existing assertions on items and names stay as they are. Because the refresh goes through the handler, the test has to run AppTestSupport.idle() before asserting that onChanged fired.